When opening a Bluetooth LE connection fails because no matching device is found, the connection is left stuck partway through opening, with its watchdog and disconnect timers still running. A failed open should leave the connection cleanly disconnected so callers can retry later.

In the open path, once the gatt callbacks are set, I look up the device in DeviceCache. On a miss I only scan, with the 5000 limit, if scanning is allowed. If the entry is still null, I throw DeviceNotFoundException. By that point the state has probably already moved to a connecting value, and watchdogTimer and disconnectTimer are probably armed earlier in the method. The throw leaves both as they are, so the object stays in a half-open state. A later open probably gets rejected by a state check, or a timer fires afterwards against a connection that never started.

The fix is to set state back to DISCONNECTED and cancel both timers right before the throw. I do this locally because it is the only failure exit in the lines I'm touching. Routing it through a general disconnect routine might do GATT teardown that was never set up. I need to check whether the other failure paths in open have the same leak. I also update the comment to say where a failure leaves the object. A test should force a cache miss with scanning disallowed, expect the exception, then assert the state is DISCONNECTED, that neither timer fires later, and that a second open is accepted.